The broadcast receiver that handles boot, power and Wi‑Fi events no longer fits the rest of the app. The shared settings, storage configuration and auto‑backup settings classes now use clearer names, and the receiver still refers to the old ones, so the build breaks. Its logging and SSID lookup also go through a helper whose name is unclear. The receiver should behave exactly as before: on boot, power changes, Wi‑Fi connection and periodic backup. It should use the same names and utilities as the rest of the codebase, so it compiles and can be read and maintained.

Right now `AppReceiver.onReceive` logs every step through `n_2.v`, an unclear name. It also gets the current Wi‑Fi SSID from `n_2.G(context)`. It reads storage and settings fields through names the surrounding code is dropping. On boot it checks `syncStorage.launchAppOnBoot` and `backupStorage.backupOnBoot`. It builds auto‑backup prefs with `AutoBackupSettings.builder(context, syncStorage.key, ...)`, sets `nextRun` on the builder and saves under `key`. The power branches write `WebAccessApplication.appSettings.powerConnected`. The neighbouring classes are moving to renamed packages and members, so these references will not resolve.

The work here is a mechanical alignment. Logging goes through `LogUtil.v` from the SmaphoBackup util package, as the application class and `FolderSelectActivity` already do. The SSID lookup becomes `MobileUtil.getEssId(context)`. The boot checks read `autoSyncEnabled` and `intervalEnabled`. The prefs step uses `AutoBackupSettings.load(context, syncStorage.fileName, storageType)`, sets `afterSync` to the computed next run, and saves through `PrefsSaver.savePrefs` under `fileName`. The power branches set `WebAccessApplication.settings.powerConnection`. Reading through the renamed classes is still needed to confirm that `autoSyncEnabled` and `intervalEnabled` mean the same thing as the old boot flags, and that `fileName` is the same prefs key as `key`. If they differ, boot behaviour would change without any sign, which is not the goal.

I could keep the old member names as aliases or add a thin shim so the receiver compiles unchanged. That would leave two spellings of the same concept across the app. The other files are being moved wholesale to the new names, so the receiver should follow rather than carry compatibility code. The log tags and Japanese messages stay exactly as they are. That includes the sync block logging under "WebAccessApplication" rather than "AppReceiver", so log output stays comparable.

The control flow stays as it is. After the boot branch, a missing sync storage and a missing backup storage together still cause an early return without saving. Only the two power branches fall through to `saveAppSettings`, and each still reloads settings first so that only the power flag changes. The `AUTO_BACKUP_WIFI` branch still compares `backupStorage.wifiSsid` against the looked‑up SSID with `equals` on `wifiSsid`. That field must therefore still be non‑null whenever a backup storage exists, and I should check that the new lookup returns the same form of SSID (quoting, case) as the old one. On Android versions that throw `ForegroundServiceStartNotAllowedException`, the failure is still caught and logged.

Beyond this file, the prefs loader and the sync task are already moving to the same names. `WebAccessApplication` gains `backupPending` and renames its timer. Any other caller of the old `appSettings` field or the `n_2` helper will need the same treatment.

Tests should check three things. A boot broadcast with the sync flag set schedules the `AUTO_SYNC` alarm and persists the next‑run string under `afterSync` for the storage's `fileName`. With auto sync off, the alarm is cancelled and an empty value is saved. Power connected and disconnected each flip `settings.powerConnection` and save. A Wi‑Fi broadcast starts `BackupService` only when the configured SSID matches what `MobileUtil.getEssId` returns.